On a member's profile, the streaming tab does not show the member's live broadcasts and videos. It behaves like the written, commented and liked tabs and pages through articles in the plain list. Users who open that tab expect the same streams-and-videos view the app shows elsewhere: a live notice, any current live stream, then past videos. The tab should show that for the member being viewed, or for the logged-in user when the profile is their own. The popular-articles test should also reach that page the way a user does.

Right now `ProfileTabHelper` handles every checked tab the same way. It tags the list with a fresh token and calls `loadPage(tab, list, token, 1)`, so `ProfileTab.Type.STREAMING` goes through the article paging. The class doc even describes "streamed articles" as just another list. The app probably already has a streams view, `StreamingsFragmentView`, that knows how to combine the live message, live streams and videos. I would rather host that view than teach the article adapter a second row kind.

So on a tab check I take the `profile_list_scroll_view` frame and remove whatever fragment view sits at child 1 through `FragmentManagerHolder`. That way switching away from streaming never leaves the old view on top of the list. For STREAMING, I add `StreamingsFragmentView.newInstance(context, PROFILE_STREAMING, memberId)` into that frame at index 0 and return before `loadPage`, leaving the article list empty underneath. A member id of "-1" means the viewer's own profile, so I resolve it through `LoginHelper.getUserId`. That needs a logged-in user, and I should check how `remove` behaves when child 1 is absent or is not a fragment view. The class doc needs rewording to match.

The test should log in, open profile articles for "luna" on STREAMING, and find `streamings_list` inside frame child 1. It should then assert four entries (live message, one live stream, two videos) and that row 3's `streaming_title` reads "First clear of the tower". While I'm in this file, the popular test should stop forcing `setPopularMode(true)` on the menu adapter. Instead it should open the popular page through `TabsHelper.openPopularArticles` and read that page's adapter, so it covers the real navigation.